On the maker level-upgrade screen, two things show wrong information. The "已满足/未满足" indicator is driven by the application status, so a user who does not meet the upgrade conditions can still see "已满足". The confirm dialog also describes the user's current tier and its fallback, when it should describe the tier they are upgrading into. Users should see whether they actually qualify and what the next tier gives them.

Right now the meet indicator checks it.applyStatus == 2 to show "未满足" in #28BFFF, and every other applyStatus falls through to "已满足". That mixes up "has an application in some state" with "meets the upgrade conditions". The response also carries levelUpStatus, which looks like the real qualification flag. I want levelUpStatus == 1 to be the only value that shows "已满足", with everything else, including unexpected values, showing "未满足". Inverting the check to levelUpStatus != 1 gives that default and keeps the existing branch bodies as they are. I'll rewrite the comment above it so it no longer lists applyStatus 0 and 1.

The private no-arg getString() switches on mLevel for tiers 1, 2 and 3. mLevel is it.makerLevel, the current tier, but the dialog is about the upgrade. nextLevel is already assigned in the same success callback, and the existing comment says it is set before bindLevelInfo, so switching the when to nextLevel needs no new state. Any value outside 1 to 3 still produces an empty string, which covers the top tier and a failed load. The KDoc and the comment near mLevel's assignment both mention mLevel and need the new name. Tests should cover levelUpStatus 0, 1 and 2 against the label text, and nextLevel 1 to 3 plus an out-of-range value against the dialog text.